When a report is saved, the sync queue's reference columns (ReferenceId1 and the others) are filled from whichever reference definition happens to match the column name first. They are not taken from the form being saved. A welding report can therefore carry another form's references: its first reference comes out as "101" when it should be the welding form's line/loop "1". Each report's queue entry should get the references its own activity's form defines. A save mapping with an empty mapping column name should also be treated as having no mapping.

Inside the save transaction, I walk the ReportSyncQueue schema's field names. For each one I look up the first ReportSyncQueueReferences row whose key equals the column name, then copy the referenced entity's value into the queue row. That lookup has no scope. Once several forms define references for the same column, such as ReferenceId1, whichever row Realm returns first wins. That is how a welding report gets a reference meant for some other form.

The references are already attached to each form. FormDefinitions rows carry a reportSyncQueueReferences list, and globalVariableActId holds the current activity's form id. So I fetch that form's list once, before the column loop, and for each column scan the list for entries whose key matches. A nested scan is fine because both the column set and the list are small. I'd rather not add a formId filter to the global table query, because the form's own list is the authoritative link. Two risks remain. If no FormDefinitions row matches the activity id, findFirst returns null and the call chain fails. A referenced entity row can also be missing, the same risk the old code had with getValue. Both still need a look.

Separately, in the save-component mapping, the else-if branch tests controlMappingColName against null. The name is probably read as an empty string when absent, so that branch runs for entries that have no mapping, like a static-only root attribute. I'll test isEmpty instead. That assumes the value is never null, which I should confirm. A test should save a welding report and check ReferenceId1 is "1", ReferenceId2 stays "11", and a static root CompanyId of "201" reaches the business object.